Several blocking background requests return null right after a new login. This covers delivery fee, menu notice, store wait time, my stores, my menus, profile image, simple orders and card name. A new login makes the client reconnect, and for a short moment the link is down. Any of these requests that runs in that gap fails at once and the screen shows nothing or falls back. The requests should ride out a brief reconnect and go ahead once the link is back. They should still give up after a bounded wait so a dead connection does not stall them forever.

Each of these request helpers starts with a guard on `repository.isFullyReady()`. That check is `settings.isActive() && settings.isConnected()`, and if it fails the helper returns null without doing anything. The check is instantaneous. When a new login triggers a reconnect through OrderRepository.scheduleRefresh, the socket is briefly disconnected. Callers that fire during that window, probably the screens loading right after login, get null even though the link would be back a moment later. The TLV call itself is fine; only the readiness gate is too eager.

The repository already has `onLink` for deferring work until the link is up. These functions are synchronous, though. They return a value directly and run off the main thread, so turning them into callbacks would ripple through every caller. The simpler fit is a blocking wait on ApiRepository. It polls `isFullyReady()` every 50 ms until it turns true or a deadline passes, then returns the final readiness. I'll cap it at 5000 ms as a companion constant. That covers a reconnect without letting a genuinely dead link hang a worker indefinitely. Sleeping the thread is acceptable only because these are off-main-thread calls. That assumption needs a check at each call site, since calling this on the main thread could freeze the UI for up to the full wait.

`isFullyReady()` itself stays as is, and so does `isDeviceRegistered()`, which still delegates to it. Non-blocking checks elsewhere keep their immediate behaviour. The swap covers every blocking select here. It also covers `selectProfileImage`, `selectSimpleOrders` and `getCardName` in ApiRepository. `DeliveryFeeRequest.invoke` is a suspend function, and `Thread.sleep` there blocks the dispatcher thread rather than suspending. That is tolerable for a short wait on an IO-style dispatcher but worth keeping in mind. The early path is unchanged: when already connected, the loop never sleeps.

A test should pin down three cases. With the link ready, the call returns true immediately. With the link becoming ready partway through, it returns true within the window. With the link never ready, it returns false after roughly the configured wait rather than blocking longer.